The gift history dialog still depends on the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It drives the refresh view through short, cryptic calls (f(), f(false), d()) that nobody can read or check. The project is moving its refresh views onto the com.scwang.smart.refresh.layout package. This dialog should come along with that move. It should keep working the same way: pull to refresh reloads the history, load-more stays off, and a refresh starts automatically when the dialog opens.

Today GiftHistoryDialog imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In onViewCreated it calls smartRefreshLayout.f(false) before it sets the refresh listener. Later it calls smartRefreshLayout.d(). In the success callback it calls smartRefreshLayout.f() before adapter.setItems. Other screens in the same migration map c(bool) to setEnableRefresh, f(bool) to setEnableLoadMore, f() to finishRefresh, a() to finishLoadMore and d() to autoRefresh. So I read these calls as turning load-more off, starting an auto refresh and finishing the refresh. I switch the three imports to com.scwang.smart.refresh.layout and use those readable method names. Because the dialog already implements the named onRefresh(RefreshLayout), only the package changes there. Renaming the calls without swapping packages is not enough, since the rest of the project is moving packages too.

The edge cases stay as they are. The early return when the activity is gone or finishing, or when the dialog is no longer shown, still skips finishRefresh. On a failed response the code only shows a toast, and it does not finish the refresh on that path either. I keep the migration faithful rather than fix that here. The layout XML and the Gradle dependency for the new package probably need a look alongside this. A check should confirm three things: opening the dialog triggers exactly one refresh, the refresh spinner stops after a successful load, and there is no load-more footer.